The transaction filter's date pickers can put their min/max limits on the wrong day. The bounds come from the "from" and "to" fields in Belgrade time, but the picker counts days in the device's time zone. The "from" picker should allow days up to exactly the "to" day, and the "to" picker should allow days from exactly the "from" day, whatever the device's zone.

Today DatePickerFragment passes minDate and maxDate straight to setMinDate2 and setMaxDate2 on the RangeDatePickerDialog. Those Dates are instants, probably parsed by FormatHelper as midnight of the field's day in Europe/Belgrade. The picker reads an instant as a calendar day in the device's default zone. On a device west of Belgrade, Belgrade midnight lands on the previous evening, so the bound moves back a day. I won't change FormatHelper's parsing, since other code may rely on it. I'd rather convert at this one boundary: read the year, month and day of the bound in Belgrade, then build midnight of that date with a GregorianCalendar in the device zone. The same helper covers both min and max, and null bounds still skip it.

The filter job test should open the "from" picker after a search. It should check that FormatHelper.formatDate of the picker's getMaxDate returns the "to" string. That only fails when the device zone differs from Belgrade, so the test probably needs to run in such a zone.